The class-group list test opens ClassGroupListActivity directly, with no intent. A real teacher reaches that screen by tapping the class-group entry on the class chooser, which may supply extras or state. The test should follow that same path, so that it exercises the screen as users see it and breaks if the entry point breaks.

Today joiningAGroupTurnsItsLabelToExit signs in through JxhdSession.signIn() and then builds ClassGroupListActivity with Robolectric.buildActivity and no intent. So the test never checks whatever the chooser would pass, such as intent extras or session values it might set. It also never checks that the chooser's entry opens this screen at all. A bare launch can pass while the real flow is broken, or fail for reasons no user would ever hit. I want the test to start where the user starts: the chooser screen that JxhdSession keeps after sign-in.

The chooser's data-binding object is private, so I read its "binding" field with ReflectionHelpers. Then I click classGroupRl and let TestServers.next return the activity that the chooser started. I prefer this to rebuilding the intent by hand, because a hand-built intent would only copy today's extras and drift as they change. The Robolectric import goes, since nothing here builds activities directly any more. The rest of the test stays as it is: it still waits until the adapter has at least two rows, then asserts exactly two. The sibling list tests probably need the same rework, each clicking its own row on the chooser.